When the chat history screen's Firebase read is cancelled, the failure is silently swallowed: nothing is logged and the user sees no feedback, just an empty or stuck list. Failures should be recorded for debugging and the user told that chats couldn't load.

In RpoolChatHistoryActivity, onCancelled(databaseError) currently just evaluates databaseError.details and discards it, a no-op. So permission denials, network drops or other Firebase cancellations leave no trace in logcat, and the user gets no indication that anything went wrong. I want a proper log entry and a short user-facing message.

For logging I'll use Log.e tagged with the class's simpleName and include both message and details, since details is often empty while message carries the code description. Passing databaseError.toException() gives a stack trace for free. For the user, a short Toast is enough; a dialog or retry flow would be heavier than this screen probably needs. This needs imports for android.util.Log and android.widget.Toast. The callback probably arrives on the main thread, so showing the Toast directly should be fine, though that's worth confirming. A test should check that a cancellation produces the error log and the Toast text.